Across the app, many places cast to String the values read from maps that are already declared as String-valued, such as the sendMessage map in SendMessageDetail. These casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In SendMessageDetail, status case 1 pulls a HashMap<String,String> named sendMessage out of map. It then reads receiverNames, content, title and sendedTime, casting each result to String. The map's value type is already String, so get returns String, and the casts do nothing except add clutter and compiler warnings. I keep the one cast that does matter, the unchecked cast of map.get("sendMessage") to HashMap<String,String>. That is where the type is actually asserted, and removing it would break compilation.

Behaviour stays the same. A null from a missing key still passes straight to setText as before, and no new ClassCastException site appears or disappears. The same cleanup applies to the other String-valued map reads across the project, so the warnings go away consistently. No test change is really needed. A compile with no redundant-cast warnings and the detail screen showing title, time and receivers as before covers it.